Each message class in mellatix.tango.messages hard-codes its wire type tag as a bare integer, sometimes in three places per class. These magic numbers are easy to mistype or let drift between classes and the receiving side. I want every tag to come from one shared, named definition so the protocol codes are readable and consistent.

MaskMessage currently writes the literal 9 in three places. The (SID, UID) constructor sets it as type, and the stream constructor sets it again after Net.receive has already consumed the tag. send() writes it as the first int, before SID and UID. The other message classes follow the same pattern with their own literals: 2, 3, 4, 5, 8, 13, 15, 50 and 51. Net.receive probably dispatches on those same numbers, so a typo in any one class would silently break decoding. I'm moving every code into one constants class, mellatix.tango.consts.Const, with a name per message (MASK, MASTER, PING, and so on). Each class then imports it.

I considered a per-class static field, but that would leave the codes scattered and wouldn't help Net.receive. Every value must stay exactly the same, or old and new peers won't understand each other. Net.receive still needs a look so it uses the same names. A round-trip test should confirm that send() writes Const.MASK and then SID and UID in that order, and that the stream constructor reads them back with the right type.